The selrilix colors lambda (SelrilixColorsLambda) builds on opaque, unclear names. Its base class is aa.j_2, its metadata annotation is aa.e_2 and its continuation type is Y9.e_2. Readers can't tell that this is an ordinary Kotlin suspend lambda, and it doesn't line up with the standard coroutine library. It should be expressed with the real Kotlin coroutine types, the way the other coroutine classes in the codebase are being updated. It should keep behaving exactly as it does now.

SelrilixColorsLambda is a three-argument suspend lambda. Today it extends aa.j_2 with an arity and a continuation typed as Y9.e_2<Any?>?, and it carries an aa.e_2 annotation whose c, f, l and m fields hold the owning class name, file name, line list and "invokeSuspend". Its invoke takes the two SelrilixComposeColors values plus the continuation, builds a fresh instance with arity 3, stores primary and secondary, and calls invokeSuspend(Unit). That shape matches Kotlin's own SuspendLambda, DebugMetadata and Continuation. The unclear names only hide what the class is.

I'm swapping in the standard types directly rather than keeping wrappers or type aliases around the odd names. The sibling coroutine classes in the same effort use SuspendLambda, ContinuationImpl and DebugMetadata, so this keeps them consistent. SuspendLambda and DebugMetadata live in kotlin.coroutines.jvm.internal and aren't public API. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because a public class now exposes an internal supertype. The annotation fields and their values stay unchanged, so debug info and stack frames still point to the same place.

The cast of p3 in invoke must change from Y9.e_2 to Continuation to match the new constructor. I should check that invokeSuspend and any other overrides in the rest of the file don't still refer to the old types. A test should confirm that invoking the lambda with two color objects still returns invokeSuspend's result with primary and secondary set. It should also confirm that a null continuation is still accepted.